The image-loading lambdas refer to the image scope and painter states through unclear short names such as R4.w_2, R4.e_2, R4.f_2, R4.d_2 and R4.c_2. A reader cannot tell which branch handles loading, success, error or empty. I want this code, and the related subcompose lambdas, to use Coil's own compose types for the subcompose scope and the painter states: SubcomposeAsyncImageScope and AsyncImagePainter.State.Loading, Success, Error and Empty. Rendering behavior must stay exactly the same. It matters because anyone reviewing or changing how images load currently has to guess the meaning of each branch.

In case 2 of ComposeLambda, obj1 is cast to R4.w_2 as the image scope. The lambda reads the current painter state through K0.b_2.l(imageScope.b.s0, composer), casts it to R4.g_2, and branches on instanceof. R4.e_2 runs the optional loading content held in primary. R4.f_2 falls through to R4.k_2.c to draw the image. R4.d_2 runs the optional error content held in secondary. R4.c_2 also calls R4.k_2.c. The logic is sound, but the type names hide which state each branch handles. The rest of the codebase has the same problem: every SubcomposeAsyncImage slot lambda casts its scope to w_2 and its state to e_2, and ScreenLambda builds the scope as new R4.w_2(...).

I am replacing the types rather than adding comments, because the casts are what the runtime checks. The names have to match the classes that are actually passed in. The mapping I am using is w_2 to SubcomposeAsyncImageScope, the base state g_2 to AsyncImagePainter.State, and e_2, f_2, d_2, c_2 to Loading, Success, Error and Empty, with R4.i as AsyncImagePainter where ScreenLambda constructs the scope. I am leaving R4.k_2.c, R4.r_2 and the imageScope.b.s0 access as they are, because I have not confirmed what those map to. The branch order, the composer group keys, the changed-mask checks and the final else branch all stay the same.

Every place that constructs or casts these types has to change together. Otherwise a cast to the new name meets an instance of the old one and throws ClassCastException. That covers SubcomposeImageLambda, the SubcomposeImageContent variants, ImageSubcomposeContent, LambdaContent and the scope constructor in ScreenLambda. Other references to these types probably remain and still need a search. A test should drive the painter through each of the four states and check that the loading slot, the image, the error slot or the image again is rendered. It should also check that a missing loading or error lambda still goes through the null path without crashing.